Enemies ignore walls and solid objects around themselves. Whether an enemy may step left or right depends on where the player is standing, so an enemy between two walls can walk through them, or freeze, as the player moves about. An enemy that reaches the end of its patrol while still set to move also stops doing anything and never goes back to shooting. Separately, after the last line of a text is drawn, that line is still kept as pending text. Enemies should be blocked by the cells beside them and resume shooting at patrol ends.

Right now `canMoveRight` and `canMoveLeft` take a `row` and a `column`, but both overwrite `column` before they look at the map. `canMoveRight` uses `x / 24 + 1` and `canMoveLeft` uses `(x - 4) / 24`, where `x` is the player's position. The comment even says this holds for every caller, Enemy included. That is the bug. `Enemy.move_left` and `move_right` pass `enemy_column`, and the functions throw it away. So an enemy's sideways check reads the map next to the player, not next to itself.

I want the functions to test exactly the column they are given, and I want each caller to say which cell that is. I could keep the player-based computation and add separate enemy variants. But two nearly identical switch statements over `iLevelMap` would drift apart. Moving the column choice out to the caller is simpler, and it makes the argument mean what its name says. The player's left branch then passes `(x - 4) / 24`, and the right branch passes `x / 24 + 1`. These are the same cells the functions compute today, so the player's movement does not change. That includes the `drop` case, which passes `cell_column - 1` today but in effect also tests `(x - 4) / 24`. The enemy passes `enemy_column - 1` to the left and `enemy_column + 1` to the right, the cells it is about to enter. Those only run when `enemy_column > enemy_left_column` or `< enemy_right_column`, so the indices stay inside the patrol range. The existing early `return true` before the switch is untouched.

The patrol end has a related gap. When `move_start` is set but the enemy is already at `enemy_left_column`, or at `enemy_right_column` going right, neither branch runs. Nothing clears `move_start` or sets `shoot_start`, so the enemy stalls in its moving state. The blocked case already handles this by setting `shoot_start = true` and `move_start = false`. I'll add an else branch that does the same when the patrol limit stops the move.

In the text drawing, the branch that draws `currentText.substring(0)` as the last line leaves `currentText` unchanged. The other branch trims what it has drawn. I'll clear it to an empty string there, so no text is left pending once it is all on screen.

Tests should pin down several things. First, the existing wall and object checks need updating to pass the real neighbouring column, such as `canMoveRight(3, 2)` and `canMoveLeft(3, 0)`, instead of arbitrary numbers that only worked because the argument was ignored. Second, an enemy at column 5 with walls at columns 4 and 6 should be set to move right and then left, and its `enemy_x` should stay at 120 whatever the player's `x` is. Third, an enemy whose `enemy_left_column` equals its current column, with the player beyond it, should return to its shooting cycle after a couple of `ai()` calls. Checking that `enemy_ai_step` is back at 0 probably captures that.